The zip screen's data binding exposes its six views as single-letter fields, a through f. Code that uses them, such as mDataBinding.c or mDataBinding.e, gives no hint which view is meant. The binding implementation's constructor also labels its fifth and sixth parameters as title and empty text, while the screen treats e as the empty view and f as the title. That mismatch invites mistakes. The fields should carry names that match the view ids in the layout, so the screen and its tests read clearly. Behaviour must stay exactly the same.

Today FileZipActivity reaches every view through opaque fields. It registers the event container with a and wires the back button on b. It wires the add button on c and sets its icon. It puts the layout manager and ZipAdapter on d. It toggles the empty view e to VISIBLE when the queue empties and to GONE when a file is picked. It sets the compress or decompress title on f. Where the letters come from is unclear. The base binding says they follow ascending id order, under the names the screen uses. The implementation's constructor names its parameters fileContainer, backImage, addImage, recycleView, titleText and emptyText, which puts "title" at e and "empty" at f. That contradicts how the activity uses them, so at least one of those readings is wrong.

I'll treat the activity's usage as the truth, since it is what actually runs. The mapping is: a is event1Container, b is ivFileZipBack, c is ivAddZip, d is rvZip, e is tvZipEmpty and f is tvZipTitle. Naming the fields after the layout ids, as generated bindings normally do, keeps the names tied to the XML and not to someone's guess at each view's role. I'd rather not invent descriptive names like backImage, because those are exactly what drifted here. The constructor order of the base class stays as it is, so any caller passing views positionally keeps working. Only the names change.

Several places have to change together. The fields, parameters and assignments in ActivityFileZipBinding all get the new names. ActivityFileZipBindingImpl gets new parameter names and passes them to super in the same order. The activity's initView, initData, item removal and picker result handling move to the new fields. ZipTest currently reads d, b and c, so it needs updating too. Other users of these fields probably exist and still need a search before I'm done.

The tests should confirm that behaviour is untouched. The adapter is reachable through rvZip and holds both picked rows. The delete button on a row removes it. Tapping ivAddZip starts a GET_CONTENT request for result 1002. Tapping ivFileZipBack finishes the screen. A check that tvZipEmpty hides after a pick and shows again when the queue empties would also catch any swap between the two text views.